The SeekBar listener and the CountDownTimer callback in MainActivity use parameter names that say nothing: `junk`, `alsoJunk` and `ji`. `junk` is in fact the chosen warming time, and it drives both the label and the background colour. Readers have to guess what each value means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `onProgressChanged`, the second parameter is named `junk`, yet it is the value that matters most in that method. It is printed in the "Värmningstid" text, and multiplied by 1.3 to get `farg`, which sets the red and green parts of the label's background. The boolean third parameter is named `alsoJunk` and is never read. In the timer, `onTick(long ji)` ignores its argument and just calls `uppdatera`. These names make the code look as if the values don't matter. I'll rename them to match the framework's own naming: `progress` and `fromUser` for the SeekBar, and `millisUntilFinished` for the tick.

This is only a rename. Every use of `junk` inside the method has to follow, in both the `setText` call and the `farg` calculation, or the code won't compile. The unused parameters keep their position and type. The interface contracts are unchanged, so nothing else in the project should need touching. No test is really needed beyond building the project and checking that dragging the slider still updates the label text and colour.